The suspend block that asks for VPN permission is hard to read. Its captured activity is held in a field called `this$0`, and its result flag is a bare `z`. This makes it unclear what the block holds and what it returns. The fields and locals should get descriptive names, and the behaviour must stay exactly as it is. The point is that anyone maintaining the permission flow can follow it at a glance.

Today VpnPermissionRequester stores the MainActivity in a public final field named `this$0`. `resume` first calls ResultUtils.throwOnFailure and then calls VpnService.prepare on that activity. If the returned intent is non-null, it launches it through the activity's vpnPermissionLauncher and sets a local `z` to true. If an exception is thrown, it sends a ServiceEvent.RequestVPNPermission event with the exception message, and `z` stays false. It returns Boolean.valueOf(z). `create` builds a new instance that reuses the same activity. The only problem is naming, so I'm renaming the field to `activity` and the flag to `launched`, which says what true means. The sibling blocks (ImageSaver, VpnServiceStarter) get the same treatment, so the convention stays consistent.

The field is public, so I still need to check whether anything else reads `this$0` on this class before renaming it. Control flow stays the same, including the case where prepare returns null (permission already granted), which still yields false. A test should pin down three cases. When prepare returns an intent, the launcher is called and true is returned. When it returns null, false is returned and nothing is launched. When it throws, the event is sent with the message and false is returned.